The Compose restart lambdas in the flashcards and actions code still compute their forwarded changed flags through an opaque helper, U.d_2.W. Its name says nothing about its purpose, so anyone reading RetryAction and its siblings has to guess what happens to the flags before they reach the screen composables. These sites should call the Compose runtime's own named API for this step. Behaviour must stay exactly the same, and the comments that describe the step should use the new name.

In RetryAction.e, each of the three kind branches takes the stored changed value, forces bit 0 on, and passes the result through U.d_2.W. Cases 0 and 1 then hand the result to FlashcardScreensKt.showWordListScreen. The default branch casts first and second to n4.f_2 and third to g0.o_2 before continuing. The header comment refers to U.d_2.W by that name. The helper is hard to read, and I want the call to name what it is: updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, the usual step a restart lambda uses to adjust changed flags before re-invoking a composable. I am taking it as the same operation because it sits in the same slot with the same argument. I should still confirm its signature matches, an int in and an int out.

So I import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(changed | 1) in all three branches. The `| 1` stays as it is, and so do the casts, the setId handling and the arguments passed downstream. I also update the comment to the new name. I am not merging cases 0 and 1 even though they are identical, because that restructuring would widen the change.

The same substitution is needed in ValueAction, PermissionAction, ListContent, IconTextContent, ReminderAction and CardComposable. In the same pass, U.d_2.L with U.P.q becomes mutableStateOf with structuralEqualityPolicy. A test should check that the flags reaching showWordListScreen for a given changed value are unchanged, with bit 0 always set, across all three branches.